The listeners and fragment behind the local-files screen are hard to read because their parameters and locals carry vague, prefixed names such as paramLocalFragment, paramFile, localPlaylistBuilder, localDataItem and localIterator, which say nothing about what each value is. I want these renamed to short, descriptive names (the fragment, the builder, the playlist info, the matching data item, the directory being shown, and so on) so the code explains itself. Behaviour must not change at all: tapping, playlist building, folder browsing, menu toggling and deletion should work exactly as they do today.

In LocalFileItemClickListener, onItemClick opens a directory through fragment.showFolderFromListener. For a file, it builds a playlist from the sibling files that pass AudioFileFilter, sorted with TimeFormatter.fileComparator. Each file is matched against fragment.dataItems by comparing the episode name with the file name minus its extension. A match adds the downloaded item; otherwise a fresh Episode with the file's name and absolute path is added as a local episode under a PlaylistInfo named after the folder. The position parameter is reassigned to the builder's item count when the tapped file comes up, so it becomes the index among episodes rather than the list row. The logic is fine to read. The names are what hurt: paramLocalFragment, localPlaylistBuilder, localPlaylistInfo, localDataItem and localIterator carry prefixes with no meaning.

I am keeping this a pure rename: fragment, builder, playlistInfo, dataItem, iterator and episode. The matching loop here looks much like the one in LocalFragment.deleteFile, and pulling it into a shared helper is tempting. But the two differ: deleteFile takes a name with no dot whole, while this listener always calls substring up to lastIndexOf("."). Merging them would change behaviour, which falls outside a rename. That difference deserves its own look.

The one hazard is shadowing. Renaming the constructor parameter to fragment hides the field, so the assignment has to stay this.fragment = fragment, as it already reads. Inside onItemClick, fragment still resolves to the field, and I must not add a local with that name. The reassignment of position and the existing candidate local stay as they are. I also check that no new name collides with another in the same scope. In LocalFragment, deleteFile's parameter becomes file and its loop variable becomes item; item.getItem() still reads clearly. showFolder and showFolderFromListener take dir, including the fallback to rootDir. LocalMenuItemClickListener gets the same treatment: its fragment parameter and an adapter local.

Nothing observable should change, so tests should pin the current behaviour. Tapping a file should produce a playlist in fileComparator order. The current index should be the tapped file's position among added episodes, which can differ from its row. Downloaded matches should be added as items rather than local episodes. Tapping a folder should still navigate, and deletion should still remove the matching stored item and recurse into directories.